The placeholder texts for unset parts of a case solution ("Fehler: kein Obersatz gespeichert" and the others) are written out literally in several subclasses and again in the display code. They can drift apart. Each text should be defined once, and every user should refer to that definition.

Right now Fallluf6sungStufe initialises obersatz, definition, ergebnissatz and the one-element subsumption array with hard-coded "Fehler: …" strings. The abstract base Fallluf6sung already has public static final placeholders such as DEFAULT_OBERSATZ and DEFAULT_DEFINITION. Its Javadoc admits that subclasses repeat these texts literally. Fallluf6sungsgrafik decides what to skip by comparing with equals against yet another copy of the literals. If one copy is edited, the graphic would start printing the error text as if it were real content. So I point the field defaults at the base constants: DEFAULT_OBERSATZ, DEFAULT_DEFINITION, DEFAULT_SUBSUMPTION and DEFAULT_ERGEBNISSATZ.

The same change goes into Fallluf6sungMeinungsstreit, including DEFAULT_STREITENTSCHEID, and into Fallluf6sungText. The equals checks in Fallluf6sungsgrafik switch to the constants, and the base class's Javadoc gets updated. The placeholder strings stay the same, so behaviour does not change. A test should check that a freshly constructed Stufe holds each default field exactly equal to its constant. It should also check that the graphic still skips those defaults.